The RTF table row handler still calls the content sink's old method names for ending a container and flushing a row. The sink's API is being renamed across the reader, so these calls must follow the new names. That keeps the table-row handling compiling and behaving the same.

In the row handler, the first control word closes the sink's current container when that container's node type is 4. Separately, the row-flush check calls the sink when the stored row count is greater than the element stack count plus one. Those calls use closeContainer and flushRow. Other parts of the RTF reader are moving to new content sink names: ControlWordDispatcher now calls finishRow where it used insertRowEnd, and elsewhere addTab becomes insertNode and addFormField becomes insertFormField. The sink probably no longer exposes the old names, so this handler has to switch to endCurrentContainer and finishRow.

This is a pure rename. The node-type check, the row-count comparison, and the ordering note about resetRowState all stay as they are. I could keep the old names as delegating aliases on the sink, but that would leave two names for each operation. It is cleaner to update every caller. I still need to check that no other callers of closeContainer or flushRow remain in the project. Existing table-parsing tests should pass unchanged. A useful check is that nested rows still flush when the stored count is at least two deeper than the current depth.